Form controls placed on a sheet are drawn like any other shape: the generic shape painter draws a static picture of them in each pane. As a result, a control looks like an inert drawing and never shows its own live appearance or state. We want form controls to be painted by their own view, sized and placed over the control's rectangle in each pane. Other shapes keep their current painting. Getting the visual right matters because users interact with these controls directly on the sheet.

Today the sheet model's paint loop computes each shape's pane rectangle into m_pixels. When that rectangle intersects the painter's rectangle, it hands the shape to m_painter.paint, whatever kind of shape it is. Nothing distinguishes a FormControl, so its own view is never asked to draw. On the pane side, the pane context builds a plain ShapeView per shape, and the pane context is being changed so that a form control gets a SheetObject host. That host is kept through the shape's view reference and is reused when it already belongs to that pane. Otherwise a new one is made, wired to an adapter of the shape's area.

My plan for the model is this. For a FormControl, I first make sure the pane's views exist by calling getPainter on the drawing overlay for painter.m_nPane. Then I read the host from getShapeViewRef(). If that host is a SheetObject, I paint its view with a transform translated to the rectangle's left and top, using the rectangle's width and height, and I restore the old transform afterwards. I could instead teach ShapePainter about controls, but the host view already knows how to draw the control. Painting through it keeps one source of truth, and the same view gets the mouse and keys, since SheetObject now reports isFormControl.

There are some edge cases. The view reference may be null or cleared, or may point at something other than a SheetObject. In those cases I fall back to m_painter.paint. The transform must always be put back, or later shapes get offset. A test should check three things: that a visible form control is drawn through its host view at the pane offset, that ordinary shapes still go through the shape painter, and that the host is reused across repaints in the same pane.